The screen code that emits a centered Box around a small label (the settings label in the Mine screen, and the same pattern elsewhere) reaches the measure policy, node constructor, node setters and key-hash writer through short, unclear names. Nobody reading these lambdas can tell which call sets the measure policy, which sets the modifier, or what produces the policy. I want these references to read as what they are, uniformly across every screen that repeats this pattern, with no change to what gets drawn or how recomposition behaves, so the code can be maintained and reviewed.

Right now MineScreenLambda15 builds its box by calling p_2.e(alignment, false) for the measure policy, takes c1.i_2.b as the node factory, and then writes c1.i_2.e, c1.i_2.d and c1.i_2.c through Updater.set, with the key hash going through B.e_2.q and c1.i_2.f. The logic itself is fine: Alignment.Center, a plain Modifier, the applier check, the write order of measure policy, locals, key hash, then modifier, and the key hash only written when the composer is inserting or rememberedValue() differs from compoundKeyHash. The problem is that none of those names say what they do, so every reader has to work it out from usage.

I am pointing each reference at a descriptive name instead: Boxes.maybeCachedBoxMeasurePolicy for the policy, node.UiNode.Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on node.UiNode for the setters, with the key-hash write going through Updater.writeKeyHash. Adding comments next to the opaque calls would be cheaper, but the same block is copied into MineScreenLambda13, TodoLoadMoreFooter, the BrowseScreen singleton and more, so comments would have to be repeated and would drift; fixing the names once fixes every site.

This is a pure rename, so the arguments, the order of the Updater.set calls, the inserting/rememberedValue condition, the a4.b label call with its flags, and composerImpl.end(true) all stay exactly as they are. The import of Z.p_2 goes away and layout.Boxes comes in. The other declarations probably need a look to confirm that the new names resolve to the same objects and that Updater.writeKeyHash has the same parameter order as B.e_2.q, since the call passes the hash twice plus the composer and setter. Where a site declares the setter type, as BrowseScreen does with h_2, the new SetCompositeKeyHash has to keep that type.

Every file that still uses p_2.e, c1.i_2 or B.e_2.q must move over together, or the build ends up with a mix. A test should pin down that these screens still compose a centered box containing the label, and that recomposing without changes does not rewrite the key hash.